The card list screen, like the other payment screens, exchanges request and result codes with other activities as bare numbers such as 112 and 114. Because the same values have to match across several screens, a typo or drift quietly breaks the payment flow. These codes should be shared, named values so that every caller and callee agrees.

Right now CardListActivity sends a picked card back with setResult(114, intent). It launches the add-card screen with startActivityForResult(intent, 112) and relies on comments to explain what those numbers mean. The same numbers are hard-coded in CardUpdateActivity, GatedParkingEntryActivity, PaymentMethodActivity and others. GatedParkingEntryActivity, for example, checks both request and result codes against 112 and 114. Nothing ties these values together, so the protocol lives only in comments. I'm pointing CardListActivity at named constants on SessionHelper, PICK_CARD and ADD_PAYMENT_CARD, and adding the import. Putting them in one shared utility class lets every activity reference a single source.

The numeric values must stay exactly 114 and 112. Callers still compare against them, and any screen I miss would otherwise stop matching. The comments that name the literal numbers can stay for now, but they should be checked. Any remaining literal uses elsewhere in CardListActivity, such as in onActivityResult, probably need converting too. A test should pin down that the constants equal the old values, and that a card pick still arrives in the caller's "card" extra.